On the load request sheet, a load with three or more price rows (the extra ones come from the client's cash payment and the driver commission) starts with only two showing. Tapping the expand toggle is meant to open all of them, but the list does not grow to fit, so the details row underneath is cut off. After expanding, every price row and the full details row should be visible.

In RequestJobDialogFragment the price adapter's toggle inserts or removes the rows from index 2 onward with notifyItemRangeInserted or notifyItemRangeRemoved. It then asks the price_list RecyclerView for a new layout so the list's height follows the row count, but it finds that list through `view?.findViewById`. The sheet's layout is held in `contentView`, and other code in the fragment, such as the i_will_do button, is reached through it. So `view` is probably null here, the safe call quietly does nothing, and the list keeps its collapsed height. Anything under the third row is then clipped. The surrounding try/catch with an empty catch would also hide any failure. I will look the list up through `contentView` in both branches, since collapsing has to shrink the list the same way. I will not drop the explicit requestLayout and rely on the adapter notifications alone, because the existing comment says the list needs it for its height to change.

The test goes in RequestLoadsTest. It opens the first Ubaar load, works out its price count as two plus one for a positive getUbaarCashPayed and one for a positive getDriverCommision, and asserts that the count is above two so the case applies. It then taps expand_image and lets the UI settle. Finally it checks that the list's height equals the bottom of the row at position prices + 1, the details row, so that row is laid out whole inside the list.